The Robolectric test classes describe themselves in terms of planning documents that a reader of the code cannot follow. The class doc of ScreensTest and the doc comment of each test start with labels like "Job 3:" or "Issue 15, point 2:". These refer to issue numbers and numbered job lists that live outside the source. In one class the job numbers also run out of order. The comments should say what each test checks in plain words and stand on their own, without pointing at tracker numbering. A reader should be able to understand a test from the code alone.

Today every test in ScreensTest carries a Javadoc line that opens with a tracking label. Most say "Job N:" and the later ones say "Issue 15, point N:". The class comment says the tests cover "the jobs of issue 7". The sentence after each label is already a good description. For example, typingListsMatchingHeadwords says typed text lists matching headwords, wildcards, no match and empty text, and aboutShowsTheVersion says About shows the app's version from the manifest. The labels add nothing a reader can check from the project.

The labels also mislead. In ScreensTest the word-of-the-day test is marked Job 7 but sits before the three bookmark tests marked Job 4. The job numbers look like an ordering or a coverage index, but they are neither. They point at a numbering that anyone reading the test source cannot check. Once that outside numbering moves on, the labels quietly go stale. That is the real problem: the comments depend on context that does not live with the code.

I could keep the labels and add a legend, or renumber the jobs to match the order in the file. Both keep a second naming scheme alive that someone would have to maintain. Dropping the prefix is simpler. The descriptive sentence stays, with its first letter capitalised where it now begins the comment. For the class comment, "The jobs of issue 7" becomes a phrase about what the class covers, "the main screen's work". The rest of that sentence stays, since it still says the tests run from MainActivity over a dictionary made by the builder and served on loopback.

This is comment-only work. Test names, annotations such as @Config and @SuppressWarnings, and every assertion stay exactly as they are, so test behaviour cannot change. I need to be careful with multi-line Javadoc. After the prefix goes, the remaining sentence still has to read as a sentence.

The same labels appear in the sibling test classes, and I should clean them all in one pass so no test file keeps the old scheme. AppStartTest has "Job 1" to "Job 6" and "Issue 14, point 1/2". One of its comments spans several lines, and only the label at its start is dropped. ScreenFeaturesJobsTest opens with "Issue 10:" and has per-test jobs plus an "Issue 16 point 3". The services tests (ads, store, remote config) open with "Issue 5, job N". The class name ScreenFeaturesJobsTest still contains "Jobs". Renaming a class means moving the file and touching any build configuration that names it, so I will leave that for now and note it. There are probably other test files with the same prefixes. A search for "Job " and "Issue " at the start of Javadoc across the test sources should find any I miss.

No new test is needed, because nothing executable changes. The check is that the suites compile and pass as before. A grep afterwards should also confirm that no doc comment in the test tree still starts with a job or issue label. If the project uses a doc or lint step, it should stay clean too, since a careless edit could leave an empty or malformed Javadoc.